Payment-result toasts in DzPayFragment, and in many other screens, call ToastUtils through a single-letter method, V, that says nothing about how long the message stays visible. These calls should use clearly named toast methods, so readers can tell the display duration at a glance and the code base is consistent.

In handlePayResult, DzPayFragment shows "支付成功" on success and "支付失败" on failure, both through ToastUtils.V. The name V does not say what it does. The same call appears across the payment, rental, invoice and outlet screens, and ToastUtils.R is used in at least one place. I am switching this fragment to ToastUtils.showShort as part of a project-wide rename, and elsewhere I map R to showLong. The mapping from V to showShort is my inference about intent, so I need to confirm in ToastUtils that showShort keeps V's duration and threading. If it does not, every call site changes behaviour.

Only the toast call changes. The success path still sends FIRST_ORDER_GIFT for businessType 2 before navigateAfterPay, and the failure path still only shows the toast. I will remove V only once the project-wide search finds no callers left. A test should check that each result still shows its exact text, that success still navigates, and that failure does not.